The filter item binding is out of step with how the filter list code now works. Its selection setter is called setChecked elsewhere, and its listener type now sits inside ProviderAdapter. The binding should accept what callers pass so the filter screen builds and binds correctly.

Right now FilterItemBinding4 declares an abstract setSelected(boolean) backed by a protected field mSelected. It types its listener field and setFilterViewModel parameter as com.sysazo.travel.ui.filter.ProviderListener. Callers probably now expect setChecked, and the listener type is nested as ProviderAdapter.ProviderListener. With the old names the binding either will not compile against the adapter or will not line up with what callers invoke. I rename the setter to setChecked and rename the fields to selected and filterViewModel. I point both the field and the setter parameter at the nested listener type. I also fix the doc comment on the primitive so it names setChecked.

The concrete implementation class probably overrides these abstract methods and writes the fields, so it needs the same renames. I still need to check that and any adapter code that calls setSelected. A test should check that calling setChecked(true) leaves the checkbox checked, and that setting the filter view model hands clicks to the nested ProviderListener.